The video player screen creates its data binding through calls to an opaquely named helper class, `d.d(...)` and `d.c(...)`. It then casts the result and reaches the root view through an unclear field `c`. This is hard to read. The screen should use the standard data binding entry points and the binding's root accessor, the same way the other activities, fragments and adapters are being updated. That way the code reads clearly and matches the rest of the project.

Right now `onCreate` sets the content view and gets the binding through `d.d(VideoPlayerActivity.this, R.layout.activity_video_player)`, with an explicit cast to `VideoPlayerBaseBinding`. The download task's `onPreExecute` inflates the progress dialog layout through `d.c(...)`, casts it to `AbstractProgressDialogBinding`, and passes `progressBinding.c` to `builder.setView`. It is unclear what `d` and `c` mean, and the casts suggest the helper returns an untyped binding. A reader cannot tell that these are the ordinary set-content-view, inflate and root-view operations.

I'll switch to `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`. Both are generic, so the casts go away: the assignment target's type drives inference. I'll replace `.c` with `getRoot()`. This is the same pattern I'm applying in MainActivity, CategoryVideoListActivity, the fragments and VideoAdapter, so the project ends up with one style. I'd rather do that than keep the `g.k.d` import and only wrap it, because the framework API is what readers expect. Once `d` is no longer used here, its import goes and `DataBindingUtil` is imported instead.

Order still matters. The window feature and fullscreen flags must be applied before the content view is set, and the comment there depends on that. The new call sits in the same position, so that order holds. For the dialog, I'll keep inflating with a null parent and attach set to false. A quick check worth doing: the player opens fullscreen with its layout bound, and starting a download shows the non-cancelable "Downloading..." dialog with the progress layout visible.